The scout detail screen's data binding cannot receive its view model through the generic path, where a caller passes a variable id and an object. The binding does not recognise the view model's id. Anything that binds by id, rather than calling the typed setter, leaves the screen without a view model, so it shows only default values.

The same binding also reads its state, user-flag, can-keep and favourite LiveData through an accessor named g(). That name is unclear and is not the usual LiveData accessor.

Setting the view model by id should work and report success. Unknown ids should be declined. The screen should show the current LiveData values.

Today the binding exposes a typed setViewModel, and executeBindings pulls four LiveData values from the view model: getState, isUserFlag, getCanKeep and getFavorite. The class does not override setVariable, so a caller that binds by variable id never reaches setViewModel. From that caller's side the variable is silently not set. The four value reads also go through g(), which is unclear to me. The conventional way to read a LiveData's current value is getValue(), and every surrounding comment except the one above the state read, which names g(), talks in those terms.

I want a setVariable override that follows the same shape as the sibling bindings. It matches the view model's id, 188, and forwards to setViewModel with a cast. It returns true only in that case and false for any other id. I prefer this to making callers use the typed setter, because generic code such as adapters, included layouts and helpers works through setVariable and cannot know the concrete binding type. I need to confirm that 188 really is the viewModel entry in the generated BR class. The sibling bindings use the same number for their view models, which suggests it is. Setting the view model this way then follows the path described in the existing comment: the 0x10 flag dirties every block, so all four LiveData slots re-register against the new view model.

For the reads I switch g() to getValue(), keeping the null guards and safeUnbox exactly as they are. The defaults then stay the same. A missing view model or LiveData, or a null value, unboxes to false, so userFlagText shows and userFlagLayout hides. A null state falls through the AUTH_ERROR comparison. Passing null through setVariable(188, null) should also be accepted and lead to those defaults. Passing an object of the wrong type will fail at the cast, which matches the other bindings.

The same two fixes are needed in the sibling bindings: both keep-button variants, the entry any-item row, which also uses g() inside its click handler, and the hope-location top box. Other binding classes probably still need a look for the same pattern.

A test should pin down three things. setVariable(188, viewModel) returns true, and the views then reflect the view model's LiveData values for state, user flag, can-keep and favourite. An unrelated id returns false and changes nothing. A null view model yields the documented default visibilities.